The drawing screen's view models live as long as the activity, so leaving and reopening it carries over stale frames, preview and shape state. Each visit should start fresh, while the shape sheet's pages keep sharing the same shapes state as the drawing screen that opened them.

ViewModelOwnerLambda gives lazy view models their store owner by kind. Kind 12 returns the arguments, and every other kind but 17 returns the fragment itself. Kind 17 is for the shape sheet's pages, and it returns requireActivity(). That matched the drawing screen, which took ShapesViewModel, PreviewViewModel and CreateAnimationViewModel through activityViewModel. I am moving those to fragment scope with Koin's viewModel, so each entry gets fresh instances. Once that happens, the activity's ShapesViewModel is no longer the one the drawing screen uses. The pages would then write shapes into a store nobody reads.

The pages probably sit inside the sheet, and the sheet is probably opened as a child of the drawing screen. If so, the screen is two parents up, so kind 17 should return requireParentFragment().requireParentFragment(). I want to reach the screen through the fragment tree rather than keep the activity as the shared store, because keeping the activity would bring back the leak. I still need to confirm that the sheet is really shown through the drawing screen's childFragmentManager. If it is shown through the parentFragmentManager instead, requireParentFragment throws, or it lands on the wrong owner. A test should check that a shape picked on a page reaches the drawing screen's own ShapesViewModel. It should also check that leaving and re-entering the screen gives a new, empty instance.